The drawer list of open pages does not yet follow the standard RecyclerView adapter API. Its overrides, its row view, its position lookup, its change notice and its icon loading all go through short names whose meaning is unclear. The other list adapters are moving to the standard API and to the page model in `app.model`, so this one would be left behind. I want the drawer adapter to keep behaving exactly as it does now: same selection rule, same row clicks, same replace-or-append of pages, same placeholder icon. It should be written against the usual RecyclerView and Glide calls and against the relocated page model.

Today `DrawerAdapter` extends `RecyclerView.e`, and its holder extends `RecyclerView.a0`. It overrides `e` to create holders, `a` to count rows and `d` to bind. It reaches the row view through `a_6` and the holder's position through `e()`, and it announces changes with `this.a_6.b()`. Icons load through a chain of short calls, `a.c.a.b.d(...).k(...).g(...).x(...)`. Reading it, that chain seems to take a context, load the page's icon URL, apply the `web_icon` placeholder and put the result into the holder's image view. None of these names say what they do. The video site and history adapters next to this one are being moved to the readable RecyclerView API, so this adapter should move the same way.

I will not add a wrapper layer that maps the short names onto readable ones. Instead I extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. The holder becomes a `RecyclerView.ViewHolder`, the overrides become `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, `a_6` becomes `itemView`, the holder's `e()` becomes `getAdapterPosition()`, and the change notice becomes `notifyDataSetChanged()`. The icon line becomes `Glide.with(context).load(...).placeholder(R.drawable.web_icon).into(icon)`. The page model import moves from `app.video.downloader.model.PageInfo` to `app.model.PageInfo`. In that class the icon field is `favicon`, not `iconUrl`, so binding has to read `favicon`. I should check that the relocated class keeps `id` and `title` under those names.

While I am in here I am renaming the fields so they describe what they hold. `selecter` becomes `onSelectListener`, `onPageAction` becomes `toggleListener`, `pages` becomes `sites` and `selectedId` becomes `selectedUrl`. `upsertPage` becomes `upsertSite`. These are public, so every caller of `upsertPage` and every reader of those fields needs updating. That most likely includes `unnamed.ItemSelectClickListener`, which gets the adapter passed in and probably reads the list, the selection or the action callback by name. It still needs a look. The constructor keeps its parameter names, and its comment on the empty id still holds for `selectedUrl`.

The behaviour has to stay as it is. A row counts as selected when its id equals the selection, or when the selection is empty and the row is position 0. Both the delete button and the row get an `ItemSelectClickListener` holding the bound position, and the row one overrides the holder's own click listener. The holder listener still throws through `u.q.c.g.g("selecter")` when no select listener has been assigned. The bind body stays wrapped in a catch of `u.i`. `upsertSite` still searches by id, replaces the match in place or appends, logs under the "morgan" tag and then redraws every row. I am not changing any of these rules, only the calls beneath them. One thing to confirm is that the Glide dependency is present under `com.bumptech.glide`, since that is now a direct import.

Switching to the generic `RecyclerView.Adapter<RecyclerView.ViewHolder>` means the bind method's parameter type must match it, and the cast to `DrawerHolder` stays. `HistoryAdapter` is being moved to the raw `RecyclerView.Adapter` form, while `VideoSiteAdapter` uses the generic form. I follow the generic one for type checking.

A test should pin down the following. With an empty `selectedUrl`, binding marks only row 0 as selected. With a `selectedUrl` set, only the row whose id matches is selected. `getItemCount` follows `sites`. `upsertSite` with an existing id replaces the entry without growing the list, and with a new id it appends. Tapping the delete button and tapping a row each reach the toggle callback with the page at the bound position. A bind should request the page's `favicon` with the `web_icon` placeholder.